The member management list shows each member's consume amount and purchase count from the wrong properties. The member bean's properties now use capitalised names that match the server's field names. The list needs to display these values correctly again so members' spending shows accurately.

In MemberManageAdapter's onBindViewHolder, the phone number is read from data.MS008. The consume amount and consume count are read from data.amount and data.buyCount. The member item type inside MemberStatisticsBean probably now exposes these values as Amount and BuyCount, capitalised like the JSON keys. Other adapters are being moved the same way, for example Payment, ShopAmount, MS002, Ratio, MemberName and VarValue. So the lowercase names either no longer compile or no longer hold the parsed values. The simplest fix is to read Amount and BuyCount directly. I could add lowercase aliases in the bean instead, but that would leave two names for the same value and go against the convention the rest of the code is adopting.

Both values are still shown with toString(), the same as now. The exact type of each field in the bean still needs a check. A test should bind a member with a known Amount and BuyCount and confirm that both TextViews show those values.